PhraseScorer declares a type parameter that does nothing, so every caller has to write a meaningless `<String>` when constructing it. The parameter should go, so the class is used without it. That makes the API clearer and stops readers from hunting for a generic purpose that isn't there.

PhraseScorer is declared as `PhraseScorer<A>`, but the phrase scoring works on plain text lines from the sorted extract file. It counts pairs of the form "a ||| x" and writes relative frequencies to the translation file. I expect `A` is not used anywhere in the class body, though I still need to check. Callers such as Uebung5 and PhraseScorerTest construct it as `new PhraseScorer<String>(...)` only because the declaration asks for it. I could bind or restrict the parameter, but nothing varies by type, so removing it is the honest fix. The constructor signature stays the same.

After dropping `<A>`, any remaining `<String>` instantiation fails to compile. So I have to update Uebung5 and the test, and search the project for other uses. The existing test already fixes the behaviour: the expected lines with probabilities 2/3, 1/3 and 1.0, the skipped "no delimiter" line, and the printed unique count of 3. It should keep passing unchanged apart from how the object is constructed.